The recorded-audio list adapter calls support-library classes (ActionBar, ActionMode and its callback, RecyclerView adapter notifications, BottomSheetBehavior, AlertDialog.Builder, ContextCompat) and the recording-file helper in VohApi through unclear one-letter names such as a(), b(), c(), d(), f() and g(). Nobody can tell what a line does, and the code probably does not build against the standard support library. The adapter should use the library's real method names, with the same behaviour: playback, rename and delete, multi-select and the bottom-sheet player should all work as they do now.

The adapter's field and constructor are typed as android.support.v7.app.a, and everything else goes through single letters. holder.g() supplies the row position. d(...) and f(...) refresh or drop a row. bottomSheetBehavior.a(...) and b(...) move the player sheet. alertDialogBuilder.a/b/c build the rename dialog. getActionMode().b(...) and c() update or end the selection mode. VohApi.j(...) turns a title into a File. Even the ActionMode.Callback overrides are named a and b. None of this says what happens, and since the callback overrides carry @Override, the names must match the interface exactly or the class will not compile.

I can't rename by letter, because the same letter means different things depending on receiver and arguments. On BottomSheetBehavior, a() with no arguments reads the state and a(int) sets the peek height. In the activity, a(true) is setHideable. b(int) is setState, while b(true) is setSkipCollapsed. On the dialog builder, a(String) is the title and a(String, listener) the positive button. b(View) is setView, b(String, listener) the negative button, and b() with no arguments create(). On ActionMode, b(String) is setTitle and c() is finish(). So I'll resolve each call site from its receiver type and argument list. For the adapter: d becomes notifyItemChanged, f notifyItemRemoved, c(int,int) notifyItemRangeChanged, g() getAdapterPosition. activity.b(callback) becomes startSupportActionMode, ContextCompat.a becomes getDrawable, and ActionBar replaces the one-letter type.

I'm not wrapping the odd names in helper methods, and I'm not adding a shim class that maps letters to real names. Either one would keep the unclear surface alive and add code. Calling the library directly is simpler and matches how RecordListActivity, RecordingsLoader and RadioFActivity read once they get the same treatment.

Behaviour must not move. Every replacement is one-to-one, so call order, arguments and surrounding logic stay put. Some quirks stay as they are and are out of scope here. The background is still set via getDrawable on R.color.colorLightSelection. Deletion still calls removeViewAt, then notifyItemRemoved, then notifyItemRangeChanged with getItemCount(). Row positions still come from getAdapterPosition(), which can report no position when a row is mid-layout. The existing code already relies on that, and I'll keep the same call rather than switch variants.

Other files have to agree. VohApi.j becomes VohApi.recordingFile, so I still need to confirm that VohApi exposes a method under that name with the same single-String signature. RecordingsLoader hands this adapter an ActionBar and AppCompatActivity typed with the one-letter names, and RecordListActivity builds and drives the same bottom sheet, so both need the same renames or the constructor types won't line up. RadioFActivity uses the same pattern for its toolbar, permissions and Glide image loading, and it's worth fixing in the same pass so the project compiles as a whole.

The first check is that everything compiles against the standard support library. Beyond that, a test should cover the visible behaviour. Tapping a row shows the player sheet: expanded on first play or when it was left expanded, collapsed otherwise. Long-pressing starts selection mode with title "1". Each further pick updates the title to the pinned count, and unpinning the last one finishes the mode. The rename dialog's RENAME, DELETE and close buttons keep their roles. Deleting removes exactly the tapped row from both the data and the list.